The binding class for the custom place dialog layout can't be used as it stands. Every child view lookup in its bind method goes through a helper called `a` on ViewBindings, with the id first and the root view second. That doesn't match the view binding library's lookup call, so the class probably doesn't compile. This blocks the new dialog that asks the user to name a place before saving it. The lookups should use the library's real child-view lookup. Behaviour must not change: the same views are found in the same order, and missing views are reported the same way.

The bind method in CustomPlaceDialogLayoutBinding works through a labelled missingId block. For each child it sets id to an R.id constant, fetches the view, and breaks out of the block if the result is null. That way only the first missing id in field order gets named. It covers eighteen ids: addDataButton, buttonParents, cancelButton, et_place, exitCard, exitParent, homeParent, linearLayout2, locationIcon, officeParent, placeHeading, searchLayout, searchPlaceET, text_latitude, text_longitude, tv_latitude, tv_longitude and viewsParent. Every fetch currently reads ViewBindings.a(id, rootView). It is unclear what `a` is meant to be. The androidx.viewbinding ViewBindings class probably exposes only findChildViewById, which takes the root view first and the id second. So these calls most likely don't resolve, and the whole binding class fails to build.

That matters now because a dialog class is being added that inflates CustomPlaceDialogLayoutBinding. It shows the address and coordinates and returns a FavoritePlaceData carrying the typed name. Without a working binding, none of that can run.

The fix is to call ViewBindings.findChildViewById(rootView, id) at every site, keeping the existing id variable. One alternative would be to add a small static helper named `a` somewhere that forwards to the library. That would keep an unclear name alive, though, and would have to be repeated for each binding class. Another option is to drop the helper and call rootView.findViewById(id) directly. That would work, but it departs from the shape the other binding classes are being brought to.

The library method is generic on the return type, so no cast is needed for assignments to AppCompatButton, EditText, ConstraintLayout and the rest. FavoritePlaceRowItemBinding keeps its explicit casts, which is harmless. Nothing else in this method should change. The lookup order, the null checks and the break out of missingId all stay as they are, so the first missing id is still the one reported. The comments stay accurate too: the one about et_place using underscores, and the one saying that text_latitude/tv_latitude and text_longitude/tv_longitude are distinct ids that must both exist.

The same fix is needed elsewhere. CustomUvInfoDialogBinding and FavoritePlaceRowItemBinding use the same `a(id, rootView)` form. LayoutPermissionCpBinding already calls findChildViewById but with the arguments reversed, so it needs them swapped to root first. I should search the generated and hand-kept binding classes for any remaining ViewBindings.a calls or reversed findChildViewById calls. CustomUvInfoDialogBinding shares ids like buttonParents, exitCard, exitParent and viewsParent with this layout, and it tells the two apart only by the rootView passed in. So getting the root argument right is what keeps each binding looking inside its own tree.

A test should pin down two things. First, inflating the real custom place dialog layout and binding it succeeds, with every field non-null and the correct type. Second, a view tree missing one of the ids fails with the error naming that id. The test should also check that when two ids are missing, only the earlier one in field order is named, because the comments promise that. A check that the dialog opens, and that its save path returns the place with the entered title, would cover the new caller.